Long-pressing a gallery item to enter or leave selection mode should behave exactly like every other way the adapter switches that mode. Today the long-press handler does its own toggling and cleanup, so the two paths can drift apart and leave stale checks or missed redraws.

Right now the long-click listener in GalleryAdapter flips selectionMode itself. When the new value is off, it walks checkedStates and reports every checked entry to listener.onItemChecked as unchecked. It then clears checkedStates and calls notifyDataSetChanged. The adapter already has setSelectionMode, which, as I understand it, clears the checks when leaving the mode and redraws every item. So this handler duplicates that logic by hand. I would rather route the toggle through setSelectionMode so there is one place that defines what leaving the mode does.

The reporting loop still has to run while the checks exist, so I test the current selectionMode before calling the setter. I still need to confirm that setSelectionMode does not also report unchecks, because that would fire the callbacks twice. setTopBarVisible must read the value after the toggle. A test should long-press with some items checked and assert three things: each checked item is reported unchecked once, checkedStates ends up empty, and the top bar visibility matches the new mode.